The retail ad rows and several related classes refer to the support-library activity base class and the cover-image loader by short, unclear names (`android.support.v4.app.y`, `com.e.a.al` with chained `a`/`b` calls). That makes the code hard to read and review, and probably hard to build against the standard libraries. The code should use the libraries' ordinary public names, with no change in behaviour.

Today `RetailAds` keeps `pendingActivity` as an `android.support.v4.app.y` and takes that type in `inflateRetailAd` and `bindRetailAd`. When a book has a cover URL, it loads the cover with `com.e.a.al.a(activity).a(cover_url).b(R.drawable.default_book_image).a(cover)`. Otherwise it sets `default_book_image` directly. The names say nothing about what they do. In particular, `a` is overloaded: it takes the URL, the error drawable, or the target. I read the activity type as `FragmentActivity`, which `BookBase.openOrDownload` already uses. I read the loader as Picasso: `al.a` is `Picasso.with`, `a(String)` is `load`, `b(int)` is `placeholder`, `a(int)` is `error`, `c()` is `noFade`, `d()` is `fetch`, and `a(view or target)` is `into`.

The mapping has to stay one-to-one. Here that means `load`, `placeholder` and `into` only, with no `error` added, so any failure behaves as it does now. The null-URL branch stays as it is. Other call sites have to change at the same time, or the types won't line up. These include `BookAdapter`, `BookDetailsAdapter`, `ListenFragment`, `ShortcutImageLoader`, the retail listeners, `BookContextMenuHandler`, `ReviewActivity` and the `LibriVoxApplication` overrides. The matching `CatalogApplication` signatures still need a look. A test should check two cases: a row with a cover URL shows the placeholder and then the image, and a row without one shows `default_book_image`.